The VIP area child fragment still has a misspelled field, mTopMaring, which holds the top margin used to size the filler footer. Its item-click callback also names the adapter parameter "base" instead of "adapter". Neither affects behaviour, but both make the code harder to read and search. The other fragments are getting the same cleanup, so this fragment is inconsistent with them.

The spelling should be fixed and the parameter should be renamed to match the convention used elsewhere. Scrolling, footer sizing and click handling must work exactly as they do today.

ChildVipAreaFragment computes a top margin in its init: dp104 plus the status bar height. It stores that in mTopMaring and later subtracts it, together with rows times mItemHeight, from the screen height. That gives the filler footer height, so a short first page can still scroll the header away. The name is a typo for "margin", and anyone searching for the margin field misses it. Separately, the onSimpleItemClick override in setEvent calls its first parameter "base". That reads oddly next to other fragments that call it "adapter". The body ignores the parameter anyway and reads from mAdapter.

The fix is pure renaming. The field becomes mTopMargin, and I change its one assignment in init and its one use in the footer calculation. The click parameter becomes adapter. Renaming parameters of an override does not touch its signature, so the OnItemClickListener contract is unaffected. I keep the body using mAdapter.getData() rather than switching to the parameter. Switching would be a behaviour-level choice outside a rename and is worth a separate look. The field is private, so nothing outside this class can reference it, and the compiler will catch any spot I miss inside it.

The same sweep covers sibling fragments: init/setEvent parameters become contentView, onFail's recode becomes code, and similar renames. Nothing needs a new test. The check is that the project still compiles and that the VIP area list behaves as before: the footer appears only when the computed height is positive, it fills the remaining space, and tapping an item still opens the matching cover screen.